Several classes each carry their own copy of "close this stream and ignore errors" logic, and they behave differently. In the contacts XML writer, if closing the writer fails, the underlying output stream is never closed and leaks. Every class should close streams the same way, and every stream should always get closed.

Both finally blocks in ContactsXmlWriter close outWriter and then out inside one try/catch for IOException. If outWriter.close() throws, control jumps to the catch, and out.close() never runs. The same intent is written out by hand in other places. FileManagerHandler and FileManager each have a private closeQuietly. FileManagerHandler's copy prints the stack trace, while FileManager's copy swallows the exception without a word. BackupAndRestoreHandler also calls a closeQuietly of its own. I want one public static helper in the existing util FileUtils class. It takes any Closeable, ignores null, and prints the IOException. Each class then calls it once per resource, and the private copies go away.

Calling the helper separately for outWriter and out means a failure on one no longer skips the other. If outWriter wraps out, out ends up closed twice. That should probably be harmless for standard streams, but it is worth a check. FileManager's callers will now see printed traces where they used to see nothing. The ContactsXmlWriter imports probably need FileUtils added, and IOException may no longer be needed once these catches are gone. A test should use a writer whose close throws. It should confirm that the second stream still gets closed and that no exception escapes the finally block.